The download service's callback methods take parameters named `arg1`, which says nothing about what they carry. In `handleStatus` the value is the download status, and in `handleException` it is an error code. Readers have to work out the meaning from how the value is used. Give these parameters names that describe them, with no change in behaviour.

In `CcDownloadService`, `handleStatus(String vid, int arg1)` takes the status code. It puts that code into the broadcast intent under "intent_key_download_state", passes it to `DownloadUtils.updateDownloadStatus`, and switches on it. Only 100, 300 and 400 are broadcast; other values are only recorded. `handleException(DreamwinException e, int arg1)` gets an error code. The comments already describe these values as a status and an error code, but the parameter name hides that. I'm renaming them to `status` and `errorCode`. This matches the cleanup elsewhere in the codebase, where locals named after their type, such as `FragmentTransaction` and `RequestParams`, become `transaction` and `params`.

The rename only touches the parameter and its uses inside each method. The overrides keep the same parameter types, so they still match the listener interface. In `handleException` I need to check that every reference to `arg1` in the body is renamed, including the part that broadcasts the error code. No test should change, because behaviour is identical. A compile check is enough.